The application object hands out the signed-in user through an accessor called getUser_2. Nobody can tell from that name what it returns, and the "_2" suffix reads as a leftover. Give the accessor a name that says it returns the currently signed-in user, or null when nobody is signed in. Update every caller, in both app code and tests, so the codebase reads clearly and consistently.

Every screen and helper reaches the signed-in user through the getUser_2 method on MyApplication. That covers MainActivity's drawer, game lookup and location sending, ProfileActivity, GlobalPolling archiving closed games, EditPhotoFragment and PeopleFilterFragmentDialog. The tests call it too: GamePlayerTest checks that a deleted or eliminated game is still held or gone, and LoginActivityTest asserts it is null after a failed sign-in. The name hides that null case and suggests a second user exists somewhere. I'll rename it to getCurrentUser. I won't add an alias next to the old name, because two names for one thing is what made this confusing.

This is a pure rename, so no behaviour should change. The login test should still see null after a bad password, and the game tests should still find or miss the same games. I still need to sweep the rest of the project for remaining getUser_2 calls, since more files than these use it, and update the method definition in MyApplication itself. The existing tests cover this adequately once they compile against the new name. No new test is needed beyond them passing unchanged in meaning.